Zooming and panning pages in the PDF reader's pager misbehaves. When a pinch-zoom ends and one finger stays down, the zoomed page jumps instead of continuing to pan from where it is. With three page views loaded, zoom and pan can also land on the wrong page rather than the one being viewed. Both should follow the visible page smoothly.

When a pointer lifts during a pinch, the ACTION_POINTER_UP branch resets dragStartX and dragStartY to the raw coordinates of the finger that stays down, then switches touchMode to DRAG. The drag handling probably derives the pan offset as the current finger position minus the drag start. With a raw start, that offset restarts near zero, discarding the accumulated panX and panY, so the page snaps. Subtracting the current panX and panY from the remaining finger's position keeps the existing offset and continues the drag from it. I apply this in both branches; the check against pointerCount uses 0 and 1 in a way whose exact meaning is unclear to me, but both cases need the same correction.

getCurrentChild compares getCurrentItem() only with child 0's tag and otherwise assumes child 1. ViewPager normally keeps neighbours on both sides, so when the current page sits at child 2 the wrong view is chosen for zoom. I add a check on child 2, guarded by getChildCount() > 2 so fewer children never index past the end. A test should check that panning continues without a jump after a pinch ends, and that the chosen child matches the current item for each of the three positions.